The store's buy confirmation dialog keeps its list of purchasable items in a raw, untyped ArrayList. Every access has to be cast by hand to Property, which clutters the price and count checks and draws unchecked-type warnings. A wrong element type would only show up at runtime, as a ClassCastException. The rest of the store flow now passes properly typed property lists. The dialog should accept and hold a typed list of properties so the compiler checks what it receives. Its buy messages must behave exactly as before.

StateDialog stores `properties` as a raw ArrayList, and its four-argument constructor takes a raw ArrayList along with `propertyIndex`. In the buy branch it decides between buyYet, buyOk and buyNo. To do that it repeatedly casts `properties.get(propertyIndex)` to Property to read price, type and count. The logic is this: if money is at least the price, a type-1 item with a nonzero count shows buyYet, otherwise buyOk. If money is short, the same type-1 check shows buyYet, otherwise buyNo. The casts exist only because the collection is untyped.

The callers are moving to generics. The database helper's getStoreProperties now returns ArrayList<Property>, StoreView holds ArrayList<Property>, and CrazyMole's showBuyDialog and buyProperty take ArrayList<Property>. The dialog should match them. I'll type both the field and the constructor parameter as ArrayList<Property> and drop the casts. I'm choosing a parameterized type over widening to List<Property>. It is the smaller change, and it matches the signatures the other classes use. Any caller still passing a raw list would compile with an unchecked warning, so I should make sure showBuyDialog passes its typed list straight through.

Behaviour must not change. The comparison stays >=, the type == 1 and count != 0 conditions stay the same, and the same string resources are chosen. The three-argument constructor still leaves `properties` null. Only the four-argument path sets it, so STATE_BUY still relies on that constructor. A test should pin down the three message outcomes: a type-1 item with a nonzero count gives buyYet at either money level, and any other item gives buyOk when money equals the price and buyNo when money is below it.